In the credit-application history screen, each record shows only its summary row. Users cannot see what they actually submitted: the source, the type, any message they left, and the proof photos. Add a detail area under each record that shows this submitted content, so users can review past applications and appeals.

Today this file has IntegralRecordItem, which renders one IntegralRecord, and IntegralImageItem, which renders a single picture from a URL. Nothing puts a record's submitted fields together for display. The new records screen lists IntegralRecord values from getIntegralApplyRecord, so I need a composable that can be dropped into each list entry. It will be a light grey Column with small text. Source and type are always shown. The message is shown only when info is not null or empty. The pictures come from picUrlList treated as empty when null, and they appear in a Row using the existing IntegralImageItem, so image loading and tap handling work the same as elsewhere.

The edge cases are a null or empty info, which should leave out the message line, and a null or empty picUrlList, which should leave out the image row. A long list of pictures in a plain Row will probably overflow the width, so that still needs a look. I still need to check where this composable is called from the records screen or from IntegralRecordItem. A test should check that the message and image row are absent when empty and present when filled in.